On the mine pages of the other app versions (Aurora, HappyStep, PandaRun, PocketStep and SumMoreStep), the user's info and login button no longer appear when the page becomes visible. Those pages should show the user as the main mine tab does, because users of those versions otherwise see an empty profile.

The existing tests in this class cover the main mine tab: coin and charge updates reach the guest on the server and the UI reacts to them. The five alternate mine fragments are separate classes, and they do not all use the same login view id. PandaRun uses login_btn_tv, HappyStep uses textView6, and the rest use tv_login_btn. Probably these fragments stopped loading or binding the user when they were made visible. That could come from the user-loading path being changed for the main tab and not carried over to them. I still need to look at how each one reacts to setUserVisibleHint and fetches the user, and fix them together rather than one at a time.

The test should host each fragment in a plain FragmentActivity and set a guest coin value. It then marks the page user-visible, waits until the view exists, and asserts that the login view is VISIBLE. The fragment's class name goes in the assertion message so a failure shows which version broke.